When Wi-Fi drops while mobile data is still up, the app shows its "no network" tip as though the device were offline. The tip should appear only when there is really no usable connection. Repeated disconnect broadcasts should not stack up further tips. Users on mobile data should not see a false offline warning.

Today the receiver reads the NetworkInfo that comes with the connectivity broadcast and looks only at its state. If that one network is CONNECTED, it hides and clears tipView. Otherwise it builds a tip window through the application's WindowManager. The broadcast describes the network that changed, not the device as a whole, so Wi-Fi going down triggers the tip even when mobile data is connected. The gprs and wifi lookups only feed a log line. Rather than reasoning about those two types, I'll ask the ConnectivityManager for getActiveNetworkInfo and treat the device as online when that network is connected, or when the broadcast's own network is CONNECTED. The active network can be null, so it needs a null check. The else branch also runs again if a second disconnect arrives while the tip is up. I'll guard it with tipView == null so no second window gets added on top of the first.

The tests should set the shadow ConnectivityManager's active network for each broadcast. Losing Wi-Fi with no active network must show the tip, and a Wi-Fi reconnect must hide it. Losing Wi-Fi while mobile data is the active connected network must show nothing.